The test host keeps every activity in the stack resumed. When a new screen starts on top, the one beneath never pauses, and when the top screen finishes, the one beneath is never resumed again. Screens that react to coming back to the foreground, or to being covered, cannot be tested faithfully. The host should pause the covered activity and resume it when it is uncovered, the way Android does.

Right now the start path takes `top()` as the caller and builds the new activity. Nothing is done to the existing last entry in `activities`, so it stays resumed. The finish path runs `pause().stop().destroy()` on the leaving activity and delivers any result through `receiveResult`. It then stops, and the activity now exposed gets no `onResume`. The tests register `onActivityResumed` callbacks to drive what the user does on each screen. Those callbacks only fire realistically if the lifecycle is right. The camera screens also now handle a permission grant by calling `openCamera()` where they used to call `recreate()`, which probably relies on this too.

I'll keep a `paused` flag on `Running` so I never pause or resume twice. Before the new activity is created, I pause the last running entry if it isn't already paused or finishing. After finish, I resume the new last entry if it is paused and not finishing. The resume comes after the result is delivered, which matches Android's ordering. A test should check that the lower screen sees pause and then resume around a child screen.